The dashboard test for an M3U playlist login stores whatever default username and password the test helper supplies. It only checks that the playlist info text ends with "unlimited". Real M3U logins carry no credentials. The test should mirror that and pin down the complete playlist info line.

Right now m3uLineLoadsLiveChannelsFromItsPlaylist calls Screens.saveLogin with the served playlist URL and type "m3u". It leaves user and pass to the helper's defaults, which probably fill in Xtream-style credentials that an M3U source never has. The playlist_info assertion is also weak. It uses endsWith on the localized "unlimited" string, so a wrong prefix would go unnoticed, for example a wrong name or leftover credential text.

I'll pass empty user and pass explicitly so the saved login matches a real M3U entry. Then I'll compare the whole text against l10n_playlist_info formatted with "Stub" and the unlimited string. "Stub" is probably the name the test server or fixtures report, so that needs a quick look. Building the expected value through AppLanguageManager keeps the check independent of locale and wording. The other assertions still hold: the live TV card opens LiveTvCategoriesActivity, and the cache yields "M3U One" in category "Music". No production code needs to change.